Tidy the preference and flag handling. CountrySelectActivity aliases the SettingsPrefs object into a local just to call it, and the analytics agreement screen compares the dev-mode flag to false and keeps a throwaway variable. This adds noise without behaviour. Simplify it while keeping behaviour identical.

In CountrySelectActivity's save path, `val preferences = SettingsPrefs` copies an object reference into a local, then uses it twice: once to save the "selected_country" string set from the adapter, and once in dev mode to read it back and log it. The local adds nothing, so I'll call SettingsPrefs directly in both places. Keeping the alias could wrongly suggest that a different prefs instance might be swapped in. The message-dialog early return, setResult(Activity.RESULT_OK), and the dev-mode log line that prints -1 when nothing is stored all stay the same.

The same cleanup applies in AnalyticsAgreementActivity. I'll replace `== false` with `!CurrencyFlags.devModeEnabled` and pass the checkbox's isChecked straight into initCrashlytics instead of through a `var`. That path still sends a false checkbox state too, so behaviour is unchanged. A test should check that the saved set round-trips under "selected_country" and that initCrashlytics still receives the checkbox value when dev mode is off.